The trade show product search result view model fails to compile. Its declared types no longer match the shared types its data comes from: the selected-filter live data and the search response results. Make it type-check again, keeping the current filter and paging behaviour unchanged.

In the location filter, `filterMap` is declared as `Map<String, List<FilterTabEntity>>?`. The value it gets, `mSelectFilterItemLiveData.value`, probably now holds nullable lists, so that assignment is rejected. The fix is to widen the local declaration to `Map<String, List<FilterTabEntity>?>?`. Reading `it["Supplier Location"]` already yields a nullable list, so any code that reads that list must already handle null. I still need to check that it does.

When paging results, `it.results` no longer matches what `mResultProductManager.setData` expects. I cast it to `List<TradeShowSearchProductEntity>?`, which matches the exhibitors view model, where `data.results` is cast to `List<TradeShowSearchExhibitorEntity>?`. Retyping the shared response would touch more callers. The cast is unchecked, so I should make sure the response really carries product entities. A test should confirm that location selections still join with commas and that refresh and paging data still reach the manager.